The group info screen still reads a group's code and a member's role under their old names, while the shared group and member models probably now call these the school code and the member type. Until the screen follows, it will not build against those models. It should again show the group's code, give admins with create permission their controls, and send the correct code when saving group settings.

Today the fragment reads groupInfo.code in two places. It fills codeText with it next to the group name, and it passes it to controller.updateGroupInfo along with the name, the two switch values, schoolInfo, the session id and permissionKind. It also uses currentMember.role: only when that equals "A" and createPermission is 1 does it show addButton and attach the change listeners to inviteSwitch and chatSwitch. Elsewhere in the project the school code is read as schoolCode, for example user.schoolCode and studentInfo.schoolCode. So the group model probably now holds its code as schoolCode, and the member model probably holds its role as memberType. This screen is left on the old names.

I will point the three places at groupInfo.schoolCode and currentMember.memberType and keep the logic as it is. I could add alias fields to the models instead, but that would leave two names for one value and let the screens drift apart. The comment says currentMember must already be found in onCreate. The equals call is made on the field, so a missing memberType would fail just as a missing role did. I am not changing that. I still need to check for any other screen that reads code or role on these models. A test should check three things: codeText shows the school code, an "A" member with create permission gets the add button and working switches, and saving sends the school code.